The chat tests cover the stranger-chat screen, but two user journeys are still untested. The first starts from a stranger's secret: tap 打招呼, see the peer's reply, and check that the line giving the chat's source goes out only once, after my first line. The second is a stranger's friend request that arrives in the chat with its reason and is then ignored or accepted. Sending in the chat tests also does not go through the real input and send button, so a broken send path could go unnoticed. These journeys need end-to-end coverage that acts as a user would.

The test class for the Rong chat screen checks that a chat with a stranger shows the peer and sends the friend request typed in its form. It does not cover reaching the chat from a secret, or a friend request that arrives in the chat. Elsewhere, the bottle test sends its reply by calling the IM client's sendMessage itself and then broadcasting ACTION_SEND_MESSAGE with a UIMessage. That skips the input box and the send button completely, so it proves little about what a user does.

My first step is a public static send helper in this test class. It types into the chat's EditText and clicks the Button labelled 发送, then settles for a short time. The bottle test can call it in place of its hand-made broadcast. Because other tests will use it, it has to be public and static. To find the widgets it relies on a small recursive find that walks the decor view and returns the first view of a given type, optionally matching its text. I prefer walking the view tree to using resource ids. The send controls probably live in the IM kit's own layout, and I would rather not tie the tests to ids I do not own.

For J55 I publish a secret as a peer user. Then I launch the app, open the new-articles list, and walk up from the matching TextView to its layout_article_row so I can click it. In the detail screen I press button_say_hello. Once the chat is open I push a peer text through RongIM.receiveMessage and assert that it shows. Next I send two lines and read back the latest messages, asking for up to five. I expect exactly four, newest first. They are my second line, the information notification whose text starts with the 私信来源自匿名 source line for this secret, my first line, and then the peer's greeting. The point to pin down is the ordering, since it shows the info line is added once, after the first line only, and not on every send. I check the prefix with startsWith because whatever follows the secret's content is not something I want to fix in place.

For J57 the peer calls send_hello toward me on the server. Because the host runner has no real IM server, I deliver the matching ContactNotificationMessage myself, with its extra JSON carrying the content and uid. I reach the chat the way a user would: the message tab, then the stranger-message list, then the first row of its list view. The chat should show 申请理由 followed by the reason.

Pressing button_refuse should give the ignore_friend_request toast. Pressing button_confirm should make us friends on the server. Since that round trip runs asynchronously, I use Host.await with a condition to wait until the store's friends list for me contains the peer and the confirm button is gone from the view. After that the latest toast should read 成功. Testing ignore first and then accept also confirms that ignoring does not remove the request's buttons before I can accept.

Still to check: the new imports for the list, JSON, the notification message types, View and Button. The bottle test has to call the helper by its fully qualified name, which works because the method is public. A fixed settle time can be flaky, so I only wait with fixed delays where nothing can be polled, and use await where the server's state can be checked.